The shallow-copy code in IfcSystem and many sibling IFC entity classes casts each attribute to the type it already has before passing it to the setter. These casts add compiler warnings and clutter. They should go, with the copy behaving exactly as it does now.

In IfcSystem's copy method, each non-null attribute is handed to the new object's setter with a cast: GlobalId to IfcGloballyUniqueId, OwnerHistory to IfcOwnerHistory, Name to IfcLabel, Description to IfcText, ObjectType to IfcLabel. The fields are probably already declared with those types, so every cast is a no-op. It only produces redundant-cast warnings and makes the copy harder to read. I drop the casts and pass the fields straight through. The null checks stay, and the copy still shares each attribute object with the original rather than cloning it.

The same pattern recurs in the sibling classes: IfcPerformanceHistory, IfcWallStandardCase, IfcStructuralPointReaction, IfcMedicalDevice, IfcStackTerminal and IfcSensor. IfcSensor also casts its inverse sets to SET<IfcProduct> when adding to them. I apply the same cleanup across all of them. Before removing each cast, I need to confirm that the field's declared type matches the setter's parameter type. If a field is declared more broadly, removing the cast breaks compilation. So a clean compile is the main check. A small test can confirm that a shallow copy still holds the same attribute instances and leaves null attributes null.